The owner-registration screen won't compile. Its binding class exposes generic field names (actionButton, includedPanel, listView, refreshView), but the activity refers to confirmButton, titleBar, houseRecycler and singleHouseTip. The binding's public fields need to carry the names the screen code uses.

Today ProjectListBinding exposes its four views as actionButton, includedPanel, listView and refreshView. RegisterStepOwnerActivity already refers to binding.confirmButton, binding.titleBar.toolbar and binding.titleBar.toolbarTitle, and probably to the recycler and tip view by house-specific names as well, so it doesn't resolve against the binding. The cleanest fix is to rename the public fields to confirmButton, titleBar, houseRecycler and singleHouseTip. That matches the activity and the project_list layout's purpose. I'll leave the private constructor's parameter names alone, since only the field names face callers. Renaming every call site to the generic names would be the other route, but the specific names say more. EditInputBinding gets the same treatment in this pass.

Other users of ProjectListBinding still need a look, in case some rely on the old names. The titleBar field has type IncludeBarBinding, which must expose toolbar and toolbarTitle. A compile-level check that the activity resolves binding.confirmButton and binding.titleBar is the main thing to pin down.